In the performance screen's day-count calculation, the local holding the stored date is called `date_date`. The name says nothing about what the value is, so the remaining-days arithmetic is hard to read. The variable should be renamed to say it is the saved date, with no change in behaviour.

Right now the code reads a "date" string and a "number" int from preferences. It sets `date_date` to a new Date and replaces it with a parsed Date only when the string is non-empty. It then takes `date_now` minus that value in milliseconds and subtracts the whole days elapsed from `number`. The name `date_date` hides that this value is the previously stored reference point. Next to `date_now`, `date_saved` makes the subtraction read naturally. The neighbouring files are doing the same kind of clarity renames (`edtBulb`, `autoAwayOnOff`), so this fits that cleanup.

This should be a pure local rename, covering the declaration, the assignment inside the `isEmpty` check, and the `diff` computation. Nothing else touches the variable because it is method-local. The parse, the empty-string default to "now", and the day truncation all stay as they are. A test should confirm that an empty string still yields `number` (0 by default) and that 10.5 days stored with number 30 still gives 20.